Strip the "//---------- ... ----------" section divider comments from the Tetris2002Work class. They break the file into named regions such as moving, next and hold, and scoring, but they are stale and now only add noise. Other files are being tidied the same way, so this class should end up with plain methods and only blank lines between them. Game behaviour must stay exactly the same.

The class groups its methods under banner comments: "Start and time" above advance, "Moving" above move, "Next and hold" above getNextTypes, "Locking, rows, cascade" above lockPiece, "Score, goal, level" above getScore, and "Game over" above getTopBlockRow. These headers are decoration only and do nothing at run time. They also don't match the layout well any more. The "Start and time" banner, for example, sits after code that already calls nextPiece, and helpers like updateGhost and interval live under headings that don't really describe them. I could rename the headers to fit, but the goal is consistency with the other files being cleaned up, so I'm dropping them instead.

The only care needed is with whitespace. Each banner currently has a blank line around it, so after removing it I keep exactly one blank line between neighbouring methods, with no doubled gaps and no methods pressed together. No identifiers, signatures or logic change. That means no new test is needed, and the existing behaviour of fits, lockPiece, the ghost piece and scoring should be untouched. I'll check that the class still compiles and that any existing tests still pass. I'll also probably check the other changed files for the same banner style, so the project ends up uniform.